The Google Maps module no longer builds. MelrivoMap and MelrivoMapFragment mark dozens of methods as overrides of the shared Map interface, but that interface does not declare them. They also use a polyline decoder and a drawable-to-icon helper under names that no longer resolve, and they store the map's nullable marker result as if it were never null. Meanwhile MelrivoMap does not implement the marker and polyline calls that Map does declare. The module should compile again. Existing callers of MelrivoMap's own methods should keep working, and code that holds MelrivoMap as a Map should get working marker and polyline calls.

MelrivoMap implements Map, but nearly every public method carries `override`: init, the camera and gesture setters, the polygon and circle helpers, and the chained marker setters such as flat, icon, anchor, rotation and position. The Map interface does not declare these. What it declares for markers is setFlat, setBitmapIcon, setDrawableIcon, setAnchor, setBearing, setPosition and getPosition, plus showPolyline for lines. So the class both overrides members that do not exist and leaves the real interface members unimplemented. MelrivoMapFragment has the same mismatch for init, zIndex, icon, anchor, rotation, flat, position and the marker lookup helpers.

One fix is to rename MelrivoMap's methods to the interface names. Callers chain flat, icon and withMarker and get a MelrivoMap back, so renaming would break them for no gain. Another is to add all these methods to Map, but then GoogleMapController and every other implementation would have to grow them too. I'll do neither. I'll drop `override` from everything the interface doesn't declare and add thin forwarders near the end of the class. setFlat goes to flat, setBitmapIcon and setDrawableIcon go to the two icon overloads, setAnchor to anchor, setBearing to rotation, setPosition to position, getPosition to getMarkerPosition, and showPolyline to addPolyline. MelrivoMap is itself a Map, so returning flat(...) where Map is expected type-checks. Whether MelrivoMap already satisfies the other interface members, such as remove(), I still need to confirm when I compile.

The interface has to agree with the forwarders. getPosition becomes nullable, because getMarkerPosition honestly returns null when no marker is selected. MapWrapper and MapFragment follow that signature. setDrawableIcon takes a non-null Drawable, matching GoogleMapController, and it still feeds the nullable icon(drawable) overload without trouble. Position is imported as Map.Position, the type the interface now exposes. In GoogleMapController, Position is read through lat and lng rather than latitude and longitude.

The helpers need fixing too. decodePolyline no longer resolves, so addPolyline calls decode(polylineEncoded) from the common package. bitmapDescriptorFromVector is replaced by a Drawable?.toBitmapDescriptor() extension shared with MelrivoMapFragment. That extension returns null for a null drawable, so the map keeps its default marker. It draws at the drawable's intrinsic size, clamped to at least 1 pixel, so an unsized drawable doesn't make Bitmap.createBitmap throw. In addMarker, map.addMarker probably returns a nullable Marker in the maps library in use, while markers holds non-null values. I'll return early with `?: return this`. Then a failed add leaves both the map of markers and currentMarkerID untouched, instead of storing null or pointing the selection at nothing.

There is a known gap. showPolyline forwards to addPolyline and ignores polylineId, because this class keeps no registry of polylines. A later lookup or removal by that id will find nothing. The deprecation note on MapWrapper.addPolyline points at the same issue. I'll flag it for follow-up rather than widen this change.

For tests, the first bar is that the module compiles. Beyond that, through a Map-typed reference: setFlat, setAnchor, setBearing and setPosition should change the marker selected by withMarker and return the same instance. getPosition should return null when the selected id has no marker, and the marker's coordinates otherwise. setDrawableIcon with a drawable that has no intrinsic size should not throw. addMarker should leave currentMarkerID unchanged when the map returns no marker. showPolyline should draw the decoded points in order, with the 10 px width fallback when width is null.